The login presenter, like the other presenters, still builds on the old core base presenter and result wrapper. It calls showProgress and the single-letter stream method c. These should move to the shared base class and observer wrapper used across the app, with readable subscribe calls and the showLoading view method, so that every presenter follows one consistent structure.

LoginPresenter2 extends the BasePresenter from app.doctor.core.base. Both loadInfo and login first call view.showProgress with a message and false. They then pass the model's observable to addSubscription, attaching it through the opaque method c and wrapping the handler (InfoSubscriber or LoginCallback) in ResultSubscriberWrapper. That method name hides what it does, and the presenter is tied to the old core classes. I am switching it to app.base.BasePresenter and app.api.ObserverWrapper, calling subscribe, and calling view.showLoading with the same messages and flag. The handlers, their construction with this, and the addSubscription wrapping stay the same.

The other presenters get the same edit so that none is left on the old base class. Where they call b directly with no wrapper, they change to plain subscribe. LoginResultView probably needs to expose showLoading, and the new BasePresenter still has to supply view, model and addSubscription; I need to check both. A test should confirm that loadInfo and login show the loading message and pass their results to the correct callback.